On the forgot-password screen, a successful request currently leaves the user with nothing. The server's result message is never shown, and the screen does not go on to whatever comes next. When the request succeeds, the user should see the server's message. Closing or acknowledging it should then run the follow-up step, so that the password reset flow can be completed.

ActivityCallback2 is a shared Function1 dispatcher. Its invoke switches on callbackId and casts target to whichever activity registered it. Existing cases such as 20 handle a String message. No branch handles the ResponseData that comes back to LoginForgetPasswordActivity, so that result goes nowhere. I am adding a branch for id 14. It casts arg to ResponseData, null-checks it as "result" in the same way the other cases check their parameters, and takes getMsg(). It then calls showMessageWithCallback on the activity, typed as BaseActivity. The follow-up is a BiometricVerifyCallback with tag 12, built with the activity and the responseData, so the step after the dialog can still read the response.

I am routing this through the existing dispatcher rather than adding a new class, which matches how the other lambdas are wired. The new case needs its own return unit so it does not fall through into case 20. This depends on LoginForgetBaseActivity.sendForgetCode now accepting a (Any?) -> Any? listener. How LoginForgetPasswordActivity constructs ActivityCallback2 with id 14 still needs checking, along with what BiometricVerifyCallback 12 does. A test should confirm that a success result shows the server message and that dismissing the dialog triggers the tagged follow-up.